Repository method names drift across view models. The same item-code lookup is reached through queryItems, getItemList and getCommonItems, and the page calls use vague names. The calls should use one consistent set of CustomerRepository names so that callers stay readable and the repository is easier to maintain.

Right now CloudConsultInfoViewModel fetches status items by calling customerRepository.queryItems with an ItemCode map. The phone and add-phone view models do the same kind of ItemCode lookup through getItemList and getCommonItems. The consult list goes through getConsultPage, and its siblings use getConsumePage, getProductOrderDetailList, addCustomerPhone, updateCustomerPhone and customerPhoneShow. The problem is naming, not behavior. Several names point at what is probably one endpoint, so it is hard to tell which callers share a contract.

I'm moving the repository to one name per operation: getByItemCode for every ItemCode lookup, getConsultInfoList, getConsumeList, getCtmProductDetail, addCustomerMobile, editCustomerMobile and customerPhoneShowAnalytics. Each call site is switched over. The Result handling stays as it is: the onSuccess branch on itemCode, the totalCount fallback to 0, and the getOrNull-or-empty defaults. If the old names stayed as aliases, the drift would continue, so I'm dropping them. The repository and any other callers need to compile against the new names. Tests should check that getByItemCode receives the ItemCode and that paging still reads totalCount.